In the security-question popup of FindPwdByQues, `showPopUp` builds a ListView but keeps it in a variable named `tv`, which reads as a TextView. This is part of a wider readability cleanup. The code should say plainly what each object is, so later maintainers are not misled.

Right now `showPopUp` creates a LinearLayout with a white background and adds a ListView to it. The ListView has divider height 0, MATCH_PARENT by WRAP_CONTENT layout params, a `ListViewAdapter` over `list`, and an item click listener that puts the chosen question into `securityQuestionEdit`. All of that is held in a local called `tv`. The name is misleading, probably a leftover from an earlier TextView. Anyone scanning the method would expect text calls, not `setAdapter` or `setOnItemClickListener`.

I rename the local to `listView` and change nothing else. The same cleanup touches other files: magic -1/-2 become LayoutParams constants, raw orientation ints become LinearLayout constants, and a typo'd `RetuenInfo` becomes `ReturnInfo`. I still need to check that no later use of `tv` in this method remains, since the popup code past the click handler may refer to it. This is a pure rename, so there is no behaviour to test beyond the code compiling and the popup still opening and filling in the chosen question.